Several things on the play screen misbehave. The completion percentage counts the last three upgrade items the wrong way round, so bought upgrades lower the score and unbought ones raise it. Each time the slots refresh, any item slot within the active count is reset, which can wipe states the player already has. Releasing a drag makes the list flicker back and forth without ever settling. The "not enough coins" message is drawn far off screen. Leaving through the hub options can save a stale play time. All of these should behave as the player expects.

Start with the progress calculation. It counts an upgrade as done when its entry among the last three of itemStates equals 0. In the slot setup, 0 is the value given to a slot that has just become available, not to one the player has finished. So the count is inverted, and it should count entries equal to 1. In the same setup, the loop over the four slots sets itemStates[i + 4] to 0 whenever i is below activeSlots. That runs again on every refresh and overwrites whatever the slot held, a bought state included. I'll only make the change from -1 to 0, since -1 is probably the "not yet available" marker. That way other states survive. A narrower guard is better than removing the reset, because newly unlocked slots still need to become 0.

The release snap in the drag code is simply wrong arithmetic. dragOffset -= dragOffset - 1 sets a negative offset to exactly 1. The positive branch then runs in the same frame and turns that 1 into -1. A positive offset likewise becomes -1. So the offset ends every frame at -1 and never reaches 0. I'll make it ease back instead. A negative offset gains half its magnitude plus one. A positive offset loses half of itself, via >> 1, plus one. I checked small values: -1, -2 and 1 all reach 0, -3 becomes -1, and neither step crosses zero. So only one branch acts on a given value and it settles. A test should start from offsets like -10, -3, 1 and 10 and check that they reach 0 monotonically in a few frames.

When coins fall short of the price, the message sits at a fixed y of 5840, which is almost certainly off screen. The surrounding code already uses priceBaseY as the top of the price box, so the message should be drawn there.

Last, the exit entry in the hub options (the last index) adds sessionMillis to savedMillis. But sessionMillis is only recomputed while stats row 3 is drawn, so if the player never opened that view, the saved time is stale or zero. I'll recompute sessionMillis from startMillis just before the sum, and update the comment on the stats row to say it is refreshed in both places. A test should leave through that option without viewing stats and check that savedMillis grows by roughly the real elapsed time.